In the player pool's acquire path, the freshly created player lives in a variable called `player2`, which says nothing about its role next to the earlier `player`. Readers have to work out what it means. It should read clearly, with no change in behaviour.

When no free player turns up, the acquire method creates a new `GoogleExoPlayer` with the supplied context, or with `ctx` as a fallback. It tracks the player only if `playerCount < maxPoolSize` and the player reports `isReady()`. In that case it increments the count and calls `markOccupied`. The player is returned either way. An untracked player is later released by `releasePlayer` rather than pooled. The local `player2` reads like a typo or a second copy of `player`, so I rename it `newPlayer` to say what it holds. The same kind of cleanup applies to `arg0` in `EngineUtil`, which becomes `timeFormat`.

This is a pure rename, so control flow and conditions stay as they are. I leave the log text "return player2:" unchanged so that existing log output and anyone grepping for it are unaffected. Only the interpolated variable changes. No test needs to change. Existing pool tests should still pass: a ready player is tracked only while under `maxPoolSize`, and anything else is returned untracked.